Membership product rows with a countdown keep their timers running after a row scrolls away or the membership screen's view is destroyed. When such a timer finishes, it can report expiry for the wrong product, or fire after the screen is gone. Timers should stop when their row goes away, and expiry should always report the product that row showed.

Right now each bound row that has time left gets a CountDownTimer stored on holder.timer. A later bind of the same holder cancels it before starting another. Nothing cancels it when the holder is recycled, though, or when the fragment's view is torn down. The onFinish callback also reads productsList[position] using the position captured at bind time. If the list shifts, that index can point at a different product, or even fall out of range. The timer's reference back into the holder and the callback can also outlive the fragment's view.

I'll override onViewRecycled to cancel and clear the holder's timer. I'll also capture the bound item once, before the timer is created, and hand that item to callBack instead of re-indexing the list. Cancelling on recycle alone doesn't help at teardown, so in ViewMembershipFragment.onDestroyView I'll set the RecyclerView's adapter to null. That recycles the rows, and I expect it to trigger the same cancel path; that still needs a check.

A test should confirm three things: recycling a row stops its timer, nulling the adapter stops every timer, and an expiring timer reports the originally bound product even after the list changes.